The interface that every two-argument callback in the codebase implements is named NumericOperation, but nothing about it is numeric. It carries suspend blocks for launched effects, fold operations on coroutine contexts, subcompose layout policies, label providers, toggle callbacks taking an id and a new state, and composable content lambdas. Anyone reading a signature like the library list's onToggle or FlingBehavior.performFling is misled about what is expected. The interface should carry a name that says it is a general two-argument function. Behaviour must not change: the same objects flow to the same places, only the type's name differs.

Right now ComposableBlock casts its captured arguments and remembered values to NumericOperation in several branches: the policy holder passed to CollectionUtils.subcomposeLayout, the labelProvider in the menu case, onArgumentChange for a trigger item, the onToggle built from the view model's setEnabled reference, and the remembered lq cursor effect handed to ju1.launchedEffect. Elsewhere the same type shows up as a field (BaseWrapper.block, AnimationContinuation.transition, TriggerParamChange.onChange), as a parameter (EffectRunner.launchedEffect, LibraryScreens.row, ButtonDefaults2.workflowList, KeyMetaState.buildIterator, ContextElement.fold), and as the supertype of lq, q80, RenderLambda, BranchFunction, ComposeContentWrapper and SuspendFunction2. None of these uses does arithmetic; the name simply fails to describe the role.

I'm renaming the interface to Function2Bridge and updating every reference, rather than adding a new interface on top of NumericOperation the way SuspendFunction2 already sits on it. A second layer would leave two names for one concept and force casts to pick one, and since every cast and signature already treats the type as an opaque two-argument function, a straight rename is the cleanest fit. The single-method contract stays as it is; ContextElement.fold still calls operation.apply, so implementers need no body changes. Because Java casts name the type at compile time, every cast site must change together with the implementing classes, or the build fails where a remembered value is read back. The SuspendFunction2 doc comment and WrapperContinuation's parameter name still mention the old name and need a look.

Tests can stay behavioural: fold applies the operation exactly once with the initial value and the element, launchedEffect receives the same remembered block instance, and toggling a library row still delivers the id and new state to the view model. A full build is the main check that no reference to the old name survives.